In FoodPlanItem's conversion, the default selected serving unit is taken from the first serving through an opaque helper, f_2.W0, imported from an unclearly named package Yk. Readers can't tell what it does. The lookup should be written in plain, readable Kotlin, and an empty servings list should still give an empty string.

Right now selectedNumberOfServing is set to f_2.W0(servings)?.unit, falling back to "". The only thing that call needs is the first serving, or null when there are none, because the result is null-safe dereferenced and defaulted. Its name says nothing, so the intent is hidden. The same helper appears in many other places that follow this pattern with W0 on a list, so the call sites should say what they mean. The standard firstOrNull() does exactly that and keeps the empty-list case returning null. I'll use it, not first(), which throws. Once this call goes, nothing else in this file probably uses f_2, so the import of Yk.f_2 can go too. I should check that before removing it.

The other fields, like servings mapped through toServingModel and the keyboard defaults, stay as they are. A test should check two things. A non-empty servings list should give the first element's unit. An empty list should give "" and not throw. If order matters, a case with several servings should confirm the first one is picked, not some other.